The context-scoped provider code in this part definition, and in its sibling search part definitions, uses inconsistent calls to enter and leave the scope set and to reach the injector's thread stack, with a different spelling in nearly every class. The whole group should use one consistent API, so the generated providers read and behave the same way everywhere.

Today this provider enters scope 8 with scopeSet.enter and restores the previous scope with scopeSet.exit in the finally. It reads the Context through getInjector().getCurrentStack(). When no instance is cached, it gets an InjectorThreadStack from createThreadStack() and enters the context scope on that. Sibling classes spell the same steps as getContextStack, getContextHolder, getThreadStack and scopeSet.restore. I am settling on scopeSet.enterScope and exitScope, and on getInjector().getInjectorThreadStack() for both reading the context and entering the scope. Going through one accessor matters here. The name createThreadStack suggests a fresh stack, which is probably not the stack the context was read from. Taking both from the same stack keeps context-scoped dependencies bound to the context just looked up.

The control flow stays as it is: the null-context ProvisioningException, the cache lookup, and the finally that restores previousScope even when creation throws. The sibling definitions need the same edits, and any other callers of the old names still need a look. A test should check that a second lookup under the same context returns the cached instance. It should also check that the previous scope is restored after a provisioning failure.